The comment list rows read a comment through names like id, user, hospital, images, attach, the quoted origin, praised and the comment-count text. The parsed Comment only carries its own names (commentId, author, mediaList, extraInfo, replyContent and so on), so those rows come up empty or don't compile. Each parsed comment should expose the same values under the names the list rows use. The unused import of the old news-fragment NewsItem model also needs to go.

Right now Comment's parse method fills commentId, author, isReply, replyContent, parentId, answerId, hasExtra, extraInfo, hasMedia, mediaList, progressDone, hasReward, hasPraised, praiseText, replyCount, replyText and content, then returns. The list rows, and NewsItem, which now also describes a comment row, work with a different vocabulary: id, user, hospital, hasOrigin, originContent, originId, attach, images, praised, commentCount and similar. The data is already parsed. It just isn't reachable under those names.

I'll declare the row-facing fields on Comment and copy each one over at the end of parsing, right before returning. That keeps the existing JSON reading untouched. It also means callers that still use the old names keep working. I'd rather not rename the existing fields, because every current reader would have to change in the same step. The cost is that these are plain copies taken once, so anything that later updates, say, hasPraised won't update praised. Whoever toggles praise state afterwards probably needs to check which name the row reads. Both replyCommentId and originId take parentId, and targetId takes answerId.

The edge case is hospital. When author is null it has to be null rather than throw, so it gets a guard. Images and attach simply take whatever mediaList and extraInfo hold, including null. A test should parse a reply comment with media, an attachment and praise, then check that every new field equals its source field. It should also check that a comment with no author parses cleanly with a null hospital. The NewsItem import is dead and can go.